Our section and dialog code looks up layouts, dimensions and view ids through the hand-written `AppResources` holder (`LayoutRes`, `DimenRes`, `IdRes`, `LayoutIds`) instead of the resource class Android generates for the coremobile package. That extra layer has to be kept in sync by hand, and it can disagree with the real resource type. For example, the idle media-item background lives under `LayoutIds` even though it is a drawable.

Please switch the page, pager, table-row and program-info code to refer to resources the standard way. Rendering, sizing and spacing should stay exactly as they are today.

`PageLayout` builds each section by inflating a layout chosen by section style. The choices are `section_gallery` (in two places), `section_flipper`, `section_webview` and `section_view_pager`, and for table sections either `section_ad_table` or `section_media_item_table` depending on whether the item type is `ADVERTISEMENT`. It then reads `spacer_section_vertical`, `padding_section_vertical` and `padding_section_horizontal` to set the bottom margin and padding. Every one of those identifiers is reached through `AppResources.LayoutRes` or `AppResources.DimenRes`, not through `com.eldelin.fuugo.coremobile.R`. The same pattern runs through `ViewPagerSectionLayout`, `ProgramInfoDialog` and `MediaTableRows`.

The problem is the indirection. Every new layout, id or dimension needs a matching entry in `AppResources`, and the grouping there can mislabel things. In the pager code the idle background comes from `AppResources.LayoutIds.shape_media_item_idle`, yet it is passed to `setBackgroundResource`, so it is really a drawable. Using R directly makes the resource type visible at each call site. A resource that no longer exists then fails at build time instead of depending on a hand-kept list.

I could keep `AppResources` and just fix the misfiled entry, or make the holder forward to R. Both keep a second name for every resource, and that duplication is the thing I want gone. The change itself is mechanical: replace the import with `com.eldelin.fuugo.coremobile.R`, and map each group to its R counterpart. `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `IdRes` becomes `R.id`, and the drawable that sits in `LayoutIds` becomes `R.drawable`. I don't touch the surrounding logic.

There are a few edge cases. The identifier names must match exactly between the old holder and R, or the code won't compile. That is the safety net, but it means I should grep for every remaining `AppResources.` use, not only in the files I'm editing. If any code switches on these ids, R fields in a library module are probably not compile-time constants, so a `switch` would break and need rewriting as if/else. I need to check whether anything does. The inflate calls here pass `null` or `container` as the root exactly as before, so layout-param behaviour is whatever it already was.

Beyond these four classes, other files still import `AppResources`, and they need the same treatment. Once nothing references the holder, it can probably be deleted. I'll confirm that only after a project-wide search, because another module might also depend on it.

Tests should show the swap is behaviour-neutral. `PageLayout` should still produce a `GallerySectionLayout`, `FlipperSectionLayout`, `WebViewSectionLayout` or `ViewPagerSectionLayout` for the matching style. It should produce an `AdSectionTable` for advertisement sections and a `MediaItemSectionTable` otherwise. Each table should get padding equal to the horizontal and vertical padding dimensions, and a bottom-only margin equal to the section spacer. In the pager, item views should expose the four `adapter_media_item_*` children, and the idle background should resolve to the shape drawable. The program info dialog should still size itself from `dialog_large_width` and `dialog_large_height`.